UrlResolver mixes up batches once a wait ends early. When awaitResolve gives up on a batch and a new resolveAll starts, a late report from the abandoned batch counts down the new batch's latch. The new batch then looks further along than it is. Separately, if the waiting thread is interrupted, the latch is never cleared and the interrupt is swallowed. Every later resolveAll then fails ensureIdle, and the caller never learns it was interrupted. Late reports should only ever count for their own batch. An interrupted wait should end the batch the same way a timeout does, and it should leave the interrupt flag set for the caller.

Right now releaseLatch(s) counts down whatever latch the resolver holds at that moment. The only guard is that the latch is non-null. So a callback from a batch that awaitResolve already gave up on will count down a newer latch that resolveAll has installed since. Worse, the InterruptedException catch in awaitResolve does nothing: latch stays set, the interrupt status is lost, and the comment even notes that the next resolveAll throws.

I'll have each batch capture its own latch in resolveAll, inside the same synchronized block that assigns s.latch. Then releaseLatch takes that batch latch and counts down only when r.latch == batch, still under the lock. Comparing identity is simpler than adding a generation counter, and it reuses the object we already have. The latch field becomes volatile because awaitResolve clears it while callbacks and the test read it from other threads. In the interrupt catch I clear the latch as a timeout would and re-assert Thread.currentThread().interrupt(), so the caller still sees the interrupt. The comment about interrupts keeping the latch has to go.

The test needs a report that truly arrives late. I resolve a fast playlist and call awaitResolve(0) so the batch is given up immediately. Then I drain the playlist executor so its callback is queued on the main looper. Next I start a second batch against a server context that blocks on a gate, and only then idle the main looper. The late onResolved still reaches the listener, because shouldContinue is a separate check, so resolved.size() is 1. But the new latch must still read 1. Then I interrupt the current thread and call awaitResolve(-1). It should return with Thread.interrupted() true and latch null. Finally I release the gate so the server thread ends.